The main activity swallows every key press, even when the home page does not handle it. So hardware keys such as volume up never reach the system, and pressing them does nothing. Keys the home page ignores should pass through normally, and a test should check this through the main activity.

Right now the main activity's onKeyDown returns true in every branch. When the pop-up is visible it dismisses it. Otherwise it forwards the key to MainApplication.homeActivity.onKeyDown, but it throws away the result and still reports the key as consumed. That means volume keys and anything else the home page doesn't want get eaten. The fix is to return the home activity's result in the forwarding branch. The pop-up branch should still consume the key, because closing the pop-up is the intended handling. I'll update the comment to match. When popListView is null the method still falls through to return true. That path probably needs a separate look, and I'm leaving it as is.

The existing test calls home.onKeyDown directly, which skips the main activity's routing entirely. I'll change it to dispatch a KEYCODE_VOLUME_UP down event through MainApplication.mainActivity.dispatchKeyEvent and assert false. That pins down that an unhandled key is no longer consumed at the level users actually hit.